The horse racing predictions adapter still builds its three sections (the fox, editors' choice, turf beauty) with `SectionConfig.Builder`. The rest of the app now builds section configs through the renamed nested builder. This adapter needs to follow that API so it compiles again and keeps its sections.

`getOrderedSections` in this adapter returns three `SectionConfig` objects, one each for `SECTION_THE_FOX`, `SECTION_EDITORS_CHOICE` and `SECTION_TRUF_BEAUTY`. Each is built with `new SectionConfig.Builder(key).build()` and has no other options. Other adapters, such as the live scores and World Cup news ones, already construct `SectionConfig.SectionConfigBuilder`, so the nested builder probably no longer goes by `Builder`. This file is one of the holdouts and would fail to build.

The fix is to switch the three constructions to `SectionConfig.SectionConfigBuilder` and keep the same keys, the same order and no extra setters. That way the section layout and default settings stay exactly as they are. Adding an alias back in `SectionConfig` would only keep two names alive.

Other renames in the same API are probably worth a quick check in this file: `getViewType` and `getSectionId` now become `getKey`, `setHasHeader` becomes `setHeaderVisible`, and `setScreenName` becomes `setTrackingName`. A test only needs to confirm that the adapter still returns those three sections in that order.